Many fields in GameScreen carry names that do not match what they hold. The music setting lives in a flag named as if it recorded a saved game. The help overlay flag is named as if it were about music. The equipped-items table is called an archive grid, and the monster list is called active sounds. The menu, title, talk, battle, shop and new-game tests reach these fields by name, so they read as nonsense and mislead anyone changing the game. The fields should have names that say what they hold, and the tests should use those names. Game behaviour must not change.

At present the tests reach into the game through reflective helpers: Phone.get, Phone.stat, Phone.intOf and Phone.call, each given the field or method name as a string. MenuTest is a clear case. closeMenu keeps pressing SOFT_RIGHT while "tradeScroll" is nonzero, but that value is really the menu's focus depth. The hero-switching test reads "alpha" as the selected hero. The equipment tests read the worn items from "archiveGrid". The mission description comes from "sceneQueue". The settings test toggles music and then checks "hasSave", then opens help and checks "isMusicOn". The return-to-title check asserts on "hudPanel". Each assertion is correct about behaviour but wrong about meaning, and the music/help pair is the worst: a reader would think the music toggle sets a save flag and the help entry turns music on.

The cause is in GameScreen itself, whose private and static fields have names unrelated to their use. Examples are hitCount for held keys, startTime for a tick counter, cursorX for the previous state, and loading for the talk box being open. So the fix is to rename the fields in GameScreen to say what they hold. The settings flag becomes musicOn, the help flag helpOpen, the worn table equipped, and so on. Every reflective string in the tests then has to follow. I am keeping the reflective approach rather than adding accessor methods just for tests. Accessors would change the game's surface, and this should stay a pure rename with no change in behaviour.

The danger is that the compiler cannot check string names. A missed string in a test will only fail when that test runs, and probably as a lookup error, not a clean assertion failure. So I have to update every test that names a renamed member. That covers MenuTest, TitleTest (hasSave becomes musicOn), TalkTest (talking, speakerName, pageCount, variables, boxLines, playerControl), BattleTest (startBattle, battleScreen, titleAnim), NewGameTest (monsters) and ShopTest (shopMenuOpen). The Card javadoc that mentions GameScreen.archiveGrid should name equipped. Any other comments that cite old names, such as the one about buttonPositions2's top edge, need the same treatment. Other files that touch these members still need a look.

I must not map names carelessly. In particular, the old "isMusicOn" is the help overlay and not the music flag, so it becomes helpOpen. The music flag is the former hasSave, now musicOn. Swapping these by mistake would make the settings test assert the wrong thing while still looking plausible. Names that are already accurate, such as "lines", "backImage", "state" and "actionPending", stay as they are.

The tests should go on pinning down exactly the same behaviour as before. Menu focus must return to zero on close, and selected hero must cycle 1 then 0. The coat must land in equipped[0][1] and raise bonusHp by 30. Music must read FALSE after toggling, help must open and then close on SOFT_RIGHT, and the title animation must exist after returning to state 101. With the same values asserted under honest names, a passing suite shows the rename left behaviour alone.